SpinnerStyle's fields are named inconsistently, and the screens that build a stepper each refer to the same settings (buttons, label, value width, frame, padding, text colour) under different names. Settle on one vocabulary so every stepper is configured the same way, and keep CountSpinner building.

CountSpinner builds a SpinnerStyle for its NumberStepper. It sets minusStyle and plusStyle for the buttons, labelWidth for the value column, and background for a NinePatchDrawable made from "bg_rounded_border_white_light". StepperWidget and PneumoTunePanel set the same things under other names: decrementStyle/incrementStyle, valueLabelStyle, fontColor/textColor, paddingLeft and so on. The style class is being given one set of names: decreaseStyle, increaseStyle, labelStyle, valueWidth, frame, the pad* fields and normalColor. The old names stop compiling, so every caller has to move to the new ones.

In CountSpinner this is a pure rename. The same button styles, the same 100 value width and the same nine-patch are kept. labelStyle and width already match the new names and stay as they are. I am not adding aliases or deprecated fields, because keeping several names is exactly what caused the confusion. NumberStepper probably reads these fields and needs the same rename, and other users of SpinnerStyle still need a look. A test should check that CountSpinner's stepper is still 432 wide and still draws the frame drawable with a 100-wide value area.